The score entry row in the direct result roster, which shows the student name, roll number, total, the "Absent" switch and one mark field per column, is still drawn through the generic placeholder widget layer. It therefore comes out plain: name, roll number and total look alike, and the Absent label and switch are not a real laid-out row. Other screens are moving to real Material components. This row should match them, with the name, roll number, total and Absent label visually distinct. Locking, absent handling and per-column mark entry should keep working as they do now.

Right now the row body builds everything through the `Widgets` helpers. The name, optional roll number and "total / maximum (percent%)" summary each go through `Widgets.text` with no colour. The Absent label and switch sit between `UiNode.open(comp, "Row", null)` and `UiNode.close`. Each column gets a `Widgets.textField` whose label lambda is another `Widgets.text`. The logic around those calls is sound. The entry is wrapped into an `EnrollmentState` when needed. `ToggleEnrollmentAction` flips absence. `EnrollmentResultUpdater` writes marks. The switch is enabled only when not `locked`. Fields are enabled only when neither `locked` nor `state.checked`. Only the rendering layer is the problem: the generic helpers carry no styling. They probably don't map cleanly onto real layout nodes either.

The sibling screens are being moved the same way. The feature grid, the portal module list and the snackbar host now emit real column and row nodes, cards, surfaces and `Text.text` calls in place of the `UiNode`/`Widgets` shim. I follow the same pattern here so the row looks consistent and so the `Widgets` layer can probably be retired once every caller has moved.

For the Absent row I use the same inline node setup the other screens use. I get a `RowMeasurePolicy` from `RowLayout.rowMeasurePolicy` with start arrangement and vertical centering, capture the compound key hash and the current composition-local map, and materialize the default modifier. Then `startNode`, either create or reuse the node depending on `comp.inserting`, set the measure policy, locals, key hash (only when inserting or when the remembered value differs) and modifier, and close with `comp.end(true)`. I could wrap this in a shared helper, but the other screens spell it out inline, so I keep that shape and make sure every `startNode` is paired with exactly one `end(true)`.

The texts now get explicit colours from `ColorPalette`: `primaryText` for the name, `mutedText` for the roll number, `primary` for the total and `secondaryText` for the Absent label. The column label inside the text field keeps the default colour, so it passes `0L` with a different defaults mask. The switch becomes a Material switch call, `androidx.compose.material3.a.a`, with the same checked state, the same toggle callback and the same enabled condition. The text field becomes `d12.a`, whose name is unclear but which matches the call the module list uses for its search field. It keeps the same value, updater, enabled expression and label, and the flag in that argument position is `true`, as in the module list. The trailing integers are the changed/default masks for those calls, and I have to line them up with the parameter order carefully.

The edge cases carry over unchanged. A null roll number still skips that line. A missing typed value still shows an empty string. An absent or locked student still gets disabled fields, and the switch is still disabled only by `locked`. An entry that is already an `EnrollmentState` is reused, not copied. Other callers of `Widgets` in files I haven't converted still need a look before anything there is removed.

A test should render a row with and without a roll number. It should check that the Absent label and switch sit in one horizontal row, and that the switch is disabled when locked. Mark fields should be disabled when locked or when absent. Toggling the switch should invoke the enrollment action. Typing into a field should reach the updater for the right column id. It is also worth checking the colours for name, roll number and total, and that recomposition with an existing node reuses it instead of inserting a new one.